Closing the quick panel does not stop its idle auto-close timer. If I close the panel and reopen it shortly after, the old timer can still fire and close the new panel early. A reopened panel should get its full idle time.

QuickPanel gets its CoroutineScope straight from F.p_2.w(composer) and passes it to SettingsCacheState together with onClose and SettingsCacheState.TIMEOUT. The idle countdown probably runs in that scope. Nothing seems to cancel the scope when the panel leaves composition, so the countdown outlives the panel. Closing and reopening within the timeout lets the stale timer call onClose on the fresh panel. I could track the timer job inside SettingsCacheState and cancel it myself, but the real fault is that the scope's lifetime is not tied to the composition. So I'll remember a CompositionScopedCoroutineScopeCanceller wrapping F.p_2.w(composer) at remember slot 0 and use its getCoroutineScope(). That way, leaving composition cancels everything launched in the scope, and the scope stays stable across recompositions.

SettingsScreens takes its scope the same way, so it gets the same wrapping under its own remember key. In MainScreenTest, after BACK closes the panel, the test should idle half of TIMEOUT and then reopen with MENU. It should then idle TIMEOUT minus 1000 ms and assert that "画面比例" is still showing. A leftover timer would have closed the panel before that point.